When the SOS panel is closed and reopened quickly, the flashlight can end up with two blink loops running at once. The old loop is still asleep when the new one starts, and it wakes up and keeps flipping the torch, so the SOS pattern becomes garbled. Only one loop should ever drive the light after a restart, and the old one should end on its own. A related problem: if a camera call fails, the camera is reopened without first being freed, and releasing a manager that has no camera crashes. Both should be handled cleanly.

Right now the blink loop in openChangeLightThread only checks isRun. release sets isRun to false. changeFlashlightToSOS and the plain flashing path start a new thread when isRun is false, and only afterwards set isRun back to true. If the old thread is still sleeping through its 250 or 800 ms interval, it never sees the false value. It wakes up, finds isRun true again, and carries on alongside the new thread. There is also a race in the other direction. The new thread can run its first check before isRun becomes true and exit at once. Neither field is volatile, so the loop may not see updates from the UI thread at all.

A single boolean cannot tell one generation of the loop from the next. So I tie each loop to its own identity. It keeps running only while isRun is true and mThread is still the current thread. mThread is probably assigned to the new Thread right after it is cleared in openChangeLightThread. Once a restart replaces it, any older thread fails the check on its next pass and ends. I mark mThread and isRun volatile so the loop sees changes made from the UI thread. I also move isRun = true ahead of openChangeLightThread in both start paths, so a fresh thread can never see a stale false. I prefer this to interrupting the old thread. The loop's sleep and exception handling would need a closer look before relying on interrupts, and the identity check works without it.

The camera handling has a similar gap. In changFlashLightStatus and the torch on and off paths, a failure calls DeviceUtil.getCameraInstance while the old Camera is still held. Opening again will probably fail for that reason. So I release the existing camera first; in changFlashLightStatus camera may be null, so that release is guarded by a null check. In release(), camera can be null if it was never opened or was already released, so it returns early instead of calling stopPreview on null.

A test should open SOS, capture cameraManager.mThread, close the panel, and reopen it at once. That way the captured thread is still mid-sleep. Joining the captured thread with a timeout that covers one sleep interval, then asserting it is no longer alive, pins down that the stale loop really ends and does not keep flipping next to the new one.